On a shop's home page, the coupon strip shows empty rows. They display no face value and no spending condition, and tapping "receive" does nothing. Shoppers should see each coupon's amount and its minimum-spend condition, and be able to claim it right there, just as they can in the cart coupon dialog.

In StoreHomeActivity, the coupon adapter's convert only calls getView on the row's views (rl_coupon, tv_money, tv_condition, tv_receive and so on). It never sets text and never attaches a listener, so every row stays blank and inert. The bound item is a StoreHomeCouponBean, and the coupon data sits in getData().get(0). That coupon's par value goes into tv_money. Its conditions money, formatted through StringUtils.getDoubleString, goes into tv_condition as "满…可用". The receive button should send a logged-out user to UserLogin. A logged-in user should claim the coupon.

CartCouponDialogFragment already has the claim request and its "领取成功"/"领取失败" toasts, but that code is private and bound to the fragment's getActivity() and getData(). I would rather not copy the URL building into the activity. So I'll lift it into a public static receive that takes a Context, shopmid, mid, the voucher guid and an optional follow-up Runnable. The dialog's own receive then passes getData() as that follow-up, and the shop page passes null.

A test should open the shop home, check that a row shows "40" and "满300可用", tap receive, and assert both the success toast and that a member_coupons row now exists for that voucher.